The listener attached to the native ad's video controller for FirstActivity is named as if it handled tasks. It only receives video lifecycle callbacks. The misleading name makes the ad code harder to follow. The class should carry a name that reflects its video-callback role.

GoogleNativeAdListener destroys any previous adView when a new UnifiedNativeAd loads. It then stores the new ad on the activity and sets the video controller's lifecycle callbacks to a FirstActivityTaskListener built with that activity. That class extends VideoController.VideoLifecycleCallbacks, and its own doc says it overrides onVideoEnd() as a no-op. The word "Task" suggests some background or async work that does not exist. I am renaming the class to FirstActivityVideoListener so the name matches what the class is. Its body and constructor signature stay the same. I prefer the rename over adding a comment at the call site, because the name is what readers meet first.

The rename means the class declaration, its constructor, the import here and the instantiation here all need updating. Other references to the old name probably exist and still need a search. Behaviour is unchanged, so a test should only confirm that the native ad's video controller gets a FirstActivityVideoListener tied to the same activity.